The debug screen still reads the attribution channel, device ID and the TpnsToken line through getter-style method calls on AppConfig and CustomerServiceState. Those accessors are now exposed as properties, so the screen no longer matches that API. It should read them as properties and keep showing the same information.

DebugActivity builds a single text block for tvContent. It contains the environment, the real and non-empty channels from ChannelHelper, then the attribution channel, device ID and TpnsToken line. Those last three currently come from AppConfig.getActivityChannelName(), AppConfig.getServiceDeviceId() and CustomerServiceState.getServiceTitle(). AppConfig is moving to property-style access, and SettingActivity is switching to AppConfig.personalizedRecommendEnabled in the same way. So I'll read activityChannelName, serviceDeviceId and serviceTitle directly as properties and leave the ChannelHelper calls alone.

The labels and layout of the string stay the same. The TpnsToken label still shows the service title, which is odd, but changing that is outside this task. I probably need to check that the new properties return the same values as the old getters, including nullability, because a null would print as "null" in the text. A quick check that the debug screen renders the same content is the meaningful test. I also need to find any other callers of the old getters across the project.